The shimmer background animation takes its easing from an unclear internal reference, `C_2.e()`, rather than a public Compose API. The shimmer should sweep at a steady, linear pace using a standard, readable easing, so the code is clear, stable and easy to maintain.

Today `Modifier.shimmerBackground` builds an infinite repeatable `tween` that runs from 0f to `shimmerWidth + durationMillis`. Its easing comes from `C_2.e()`, imported from `androidx.compose.animation.core`. That name is unclear. It is not part of the documented Compose surface, and nobody reading it can tell what curve the shimmer follows. A shimmer normally wants constant velocity so the highlight crosses the placeholder evenly, and `LinearEasing` is the public constant that says exactly that. So I swap the import and the easing argument and leave `initialValue`, `targetValue`, `repeatMode` and the label as they are.

I could keep the odd reference or wrap it in a local alias, but either way the dependency on something opaque stays. Other files probably use the same `C_2` pattern for easing and still need a look. A test, or a quick preview check, should confirm the animated value rises linearly with time over `durationMillis` and repeats with the configured `repeatMode`.